Screen tests across the suite each have to call Online.connect() before opening a screen, and failing endpoints are set up through a separate Online.failing helper. It is easy to forget the connect call, and it clutters every test. Tests should get a connected state by default and describe failures the same way they describe answers, on the fake web service.

Right now the login details tests build a WebService with answer(...) and then call Online.connect() before Screens.open(...). The error test instead gets its fake from Online.failing("SmartLoadUserLogInOutDetails", "No records") and still calls connect. The same connect call appears in the shared open() helpers of many other screen tests, so it is really test setup repeated everywhere, not something each test decides. I want connectivity to be on by default, probably set up wherever the fake web service or the sign-in is prepared; that part still needs a look. I also want failures declared through a fail(endpoint, body) method on WebService, next to answer, so one builder describes all server behaviour.

The assertions stay the same: the login rows still load into rvLoginDetails, and the error body "No records" still appears as the latest toast. Those assertions now pin down that a connected state is there without any explicit call. Every remaining Online.connect() and Online.failing use in other tests has to move over the same way, LeaderBoardFragmentTest's failing "GetLeaderboardByUser" included.